The scrolling cursor in the bag classes uses misleading names. reserve is really the first visible position, count is the cursor's offset, capacity() returns the number of entries after filtering, and currentValue() returns an index. This makes ItemBag and its comments hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In BagBase, reserve is the first position shown in the window, and count is the cursor's offset within the window of unitSize * unitLimit positions. capacity() returns size() when there is no filter, and otherwise probably the number of matches. currentValue() returns mapIndex(reserve + count), which is an index into the backing arrays, not a value. ItemBag uses that index in currentItemId and currentAmount, and getCapacity calls capacity(). The names suggest reserved storage, a total count and a stored value, and the comments repeat the confusion. The example in itemIdAt's comment, "reserve + 6", is one case of this. I am renaming the fields to windowStart and cursor, capacity to entryCount, and currentValue to currentIndex.

I am keeping the public ItemBag API unchanged: getCapacity stays, so callers keep working. Only protected and private names change, and the Javadoc is updated to use the new terms. Subclasses other than ItemBag that call capacity() or currentValue() still need a look. The logic stays the same, so existing tests of add, remove, itemIdAt and the filter cases should pass unchanged. One worth pinning down is the documented case: a total of 25 with a limit of 10 should give cursor 9 and windowStart 15.